The customer edit screen misbehaves when things go wrong. If the customer has no target value, the target fields show the literal text "null" instead of being empty. Tapping Save or Delete before a current customer is loaded crashes the app. If a save or delete request fails, the loading indicator stays on, no message appears, and the error goes unhandled. The screen should start with empty target fields when there is no value, and do nothing on Save or Delete without a customer. A failed request should clear the indicator, keep the user on the form and show a short error message.

Right now customerEditScreen seeds targetValue and targetValue2 with customer.value?.targetValue.toString(). Because toString is called on a nullable receiver, a missing customer or null target turns into the string "null" and lands in the text field. deleteCustomer passes customer.value!! and saveCustomer reads customer.value!!.id, so a tap before the LiveData holds a customer throws a NullPointerException. Both Rx chains call subscribe with only a success lambda. An error never resets loading.value, which doOnSubscribe set to true, so the spinner stays on. The error goes to RxJava's global handler, which probably crashes the app.

For the text fields I use a safe call plus an elvis fallback, ?.toString() ?: "", so an absent value gives an empty field. For the missing customer I use customer.value ?: return instead of a guard block or a disabled button. That is the smallest change, and the function returns before the Rx chain exists, so loading never flips to true and nothing is left stuck. In saveCustomer the early return happens while the CustomerModel arguments are being built, which is still before any request. For errors I switch to subscribe(onSuccess, onError). The error lambda resets loading and shows a Toast through navController.context. It does not navigate, so a failed save or delete leaves the user on the form to retry. The Toast texts are "Save customer error" and "Delete customer error". The comment on loading needs updating to say it is cleared on failure too.

The same three problems appear in the project, project row and company edit screens, so I apply the same pattern there for consistency. In the project row save only the first !! becomes the return point; later !! reads then run only once the value is known non-null.

A test should check three things. First, with a null customer or null targets the fields start as "". Second, Save and Delete with no customer make no view-model call and leave loading false. Third, a failing save or delete Completable clears loading and does not navigate to "customerList", while success still navigates.